The select-all icon in the action mode of the file list and in the long-click handler is loaded through the project's own `app.compat.ContextDrawables` helper. I want both to use the standard AndroidX way of loading a drawable. That removes the custom helper from these paths, and the icons should look the same as before.

In `FileItemViewHolder`, while action mode is active, the select-all menu item gets `R.drawable.ic_select_all` when `adapter.selectedIds.size` equals `adapter.getItemCount()`. Otherwise it gets `R.drawable.ic_radio_unchecked`. Both drawables are fetched with `ContextDrawables.getDrawable(adapter.activity, ...)`. `ItemLongClickListener` has the same branching and uses `previousActivity`. `ContextCompat.getDrawable` from androidx.core takes the same (context, resId) arguments and returns a nullable Drawable. `setIcon` accepts a nullable Drawable, so swapping the call and the import should compile without touching the selection logic or the comparison.

I keep the calls as plain replacements so that the icon choice and the return that follows the select-all branch stay as they are. I still need to check whether any other callers of `ContextDrawables` remain before the helper could go. A test should check that the menu item shows the select-all icon when every item is selected. It should show the unchecked radio icon when only some items are selected.